After picking a language the server rejects, the app shows the server's "Unknown language" message. Reopening the language choice from the menu afterwards should show a normal list of languages again, not that leftover message, so users can pick another language.

The existing test in MainActivityTest ends once the dialog shows "Unknown language: th" and the title is still "en". Nothing checks what happens when the user taps MainActivity.mMenuItem again. My guess is that the language dialog, or the state behind it, keeps the server's message. The next time the menu is opened, the user would see that stale text, or a dialog whose list view has been detached, instead of the choices. The fix has to make sure the message does not carry into the next request for the list. A fresh list should be built each time the menu is opened.

The test should reopen the menu, wait for the language dialog, and assert two things. The items should be exactly "English". The dialog's list view should still be attached, meaning it has a parent. Checking only the items would pass even if the list were never put back in the layout.